The address screens' data-binding classes type their view-model, country-list and region-list variables as AddressHandler2, a name that says nothing about what the object holds. The class is being renamed to describe its job, supplying field configuration to the address form. Every binding that declares, stores, casts or forwards that type must use the new name so the module still compiles and binds the same way.

Today MecEnterAddressBinding declares a bindable mViewModel of type AddressHandler2, and its abstract setViewModel takes a nullable AddressHandler2. AddressEditBinding stores the same object as mAddressViewModel and forwards it to enterAddress as its viewModel. The implementing classes (AddressFormBindingImpl, AddressEditBindingImpl, MecAddressCreateBindingImpl) cast to it in setVariable and read it into locals during executeBindings. The type name is the only problem. The behaviour, including null acceptance, the dirty bits and the forwarding, is fine.

I am changing the type consistently rather than adding an alias or a subclass. Java has no type alias, and a second class would leave two names for one concept. The abstract setter in MecEnterAddressBinding and the overrides in the impls have to change together, or the @Override methods stop matching. The casts in setVariable also have to match, or the module will not compile. The layout XML variable declarations and the class itself still need a look, along with any fragment that calls these setters. A test should bind an instance through setVariable with BR.viewModel and BR.addressViewModel, and also pass null, to confirm nothing else moves.